Leaving the profile list screen while it is still working can crash the app. This happens when a background profile load finishes after the screen is gone, or when a delayed search fires after the user has navigated away. Both hit a fragment that has been collected or detached. Work that finishes or fires late should do nothing quietly instead of taking the app down.

ProfileListFragment's async task holds the fragment through a weak reference. Right now doInBackground calls fragmentReference.get().getProfileData() directly, and onPostExecute calls fragment.loadResidentList(result) after checking only isCancelled(). If the fragment has been collected, both paths throw a NullPointerException. The one in onPostExecute sits inside a try that catches Exception, so it is probably only logged. The one in doInBackground is not caught at all. Separately, isNetworkAvailable calls getActivity().getSystemService(...), and the timer thread that drives the delayed search can reach it after the fragment is detached, when getActivity() returns null. The timer itself is never cancelled when the view goes away, so a pending search still fires.

I will null-check the fragment in both task methods and return null from doInBackground when it is gone. onPostExecute then skips the load. isNetworkAvailable will read the activity once and return false when it is null, which treats a detached screen like having no connection. I will also override onDestroyView to cancel the timer if one exists, so a delayed search is dropped together with the screen. I am keeping the guards as well, because cancelling cannot stop a timer task that is already running. PrinterFragment and DashboardFragment get similar guards against a gone activity or listener. A test should leave the screen during a load and during the search delay and check that nothing throws.